Money tests that open the main screen cannot reliably check which screen a tap leads to. The main activity also starts other intents of its own, such as permission requests, so the next started intent is not always the one a test wants. Tests need a shared way to wait until the activity has started an intent that matches what they look for, skipping unrelated ones, so that routing from the main screen can be asserted without flakiness.

The shared test support offers two things today: logging in a seeded phone at the stub server and keeping the user as the app does, and joining the texts of visible TextViews. Tests that check navigation call shadowOf(activity).getNextStartedActivity() once and assert on what comes back. That is fine for a plain activity. The main screen, though, also asks for permissions, which starts intents of its own. The first started intent may be one of those, or the intent a test wants may only appear after the looper has run a bit more. A single read is therefore not enough.

I am adding a static helper, nextStarted(Activity, Predicate<Intent>), to the support class next to login. Inside StubServerFixture.idleUntil, it drains getNextStartedActivity, drops intents that do not match, and keeps the first one that does. It returns once a match is found, so it works both when unrelated intents come first and when the wanted one arrives late. Intents drained before the match are consumed, so a later call cannot see them, which is acceptable for these tests. When nothing matches, the behaviour is whatever idleUntil does when it gives up, probably a failure. I take a Predicate instead of a class name so callers can also test extras. Tests that open the main screen and then a started screen should switch to this helper. Tests on other activities can keep the direct call.